The add-availability screen calls Play Services, permission and location APIs through single-letter method names such as a(), b(), c(), d() and e(). Its view callbacks also no longer match the names the trip presenter's view contract uses. The screen should use the real, readable API names (connection callbacks, connect and disconnect, connection-state checks, permission granted and denied handlers, settings dialog build and show, location-request priority). Its callbacks should line up with the view interface so the activity builds and wires up correctly. Until this is fixed the screen is hard to maintain and probably fails to satisfy the interface it implements.

Today AddAvailability builds its GoogleApiClient with `.a(this)`, tears it down in onDestroy with `c()`, and decides in onFindLocationClicked between requesting a location and connecting by using `d()`, `e()` and `b()`. The EasyPermissions callbacks are declared as `a(int, List<String>)` and `b(int, List<String>)`. The permanently-denied path builds the settings dialog with `.a().a()`, and createLocationRequest sets priority 104 through `a(104)`. None of these names say what they do, so readers have to guess the meaning from context, such as the comment that says onConnected leads into requestLocation.

The sibling AddTravel activity and the Traits fragment are getting the same treatment: `addConnectionCallbacks`, `disconnect`, `isConnected`/`isConnecting`, `connect`, `setArguments` and so on. The trip view contract, AddTripView, declares onTravelCreated, showLocationSuggestions, showDestinationSuggestions, showMissingStartDate and showMissingEndDate. This activity still overrides onAvailabilityCreated, showLocations, showDestinations, showStartDateError and showEndDateError under @Override. If it implements that interface, or one with the same method names, those overrides don't line up, so I need to check which view interface AddAvailability actually implements. The fix is to rename these overrides to the contract's names and keep their bodies: the notifier, the adapter updates and keyboard hiding, and the empty_dates error dialogs.

I'm mapping each letter call onto the real API with the same meaning and keeping the logic as it is. The connect-or-request branch stays the same, priority 104 stays numeric, and the granted handler stays a no-op. I'm not adding a wrapper or an adapter layer over the client. The other files are being moved to the same plain API names, so one naming scheme across the screens is simpler.

The created callback currently logs through logEvent. The new code will call logEvent2 with the same "created_availability" event name. I still have to confirm that logEvent2 exists on BaseActivity or wherever it lives, and that it records the event the same way, so analytics don't silently change. I also need to check the imports and the implements clause of this class. They probably still refer to the letter-named interfaces, as AddTravel's did, and they must match the renamed callbacks (`onPermissionsGranted`, `onPermissionsDenied`) or the @Override annotations will fail.

For testing, the main check is that the activity compiles against the view interface and that a presenter call to onTravelCreated and the suggestion and missing-date methods reaches these bodies. A behavioural test should cover several things. Tapping the locate icon while the client is disconnected calls connect, and while it is connected or connecting it goes into requestLocation. onDestroy disconnects the client and detaches the presenter. A permanently denied permission shows the app-settings dialog, while an ordinary denial does nothing.